Several test classes each carry their own copy of the logic that drains Robolectric's started-service queue and keeps only the intents aimed at MelterixMotionForegroundService. The drain-and-filter should live in one place shared by all the tests, so the tests stay consistent and easier to maintain.

Right now TriggersTest's startedTrigger repeats the same pattern as the other tests. It walks shadowOf(context).nextStartedService with generateSequence, keeps the last intent whose component class name matches MelterixMotionForegroundService, and reads the "melterix_motion_sdk_start_trigger_key" extra. GeofenceJobsTest and MelterixPluginTest do the same filter by hand. SdkDevice.serviceIntent already does a near copy of it, though it uses last where this uses lastOrNull. I'm moving the drain-and-filter into SdkDevice as a list-returning serviceIntents and building serviceIntent on top of that. startedTrigger then becomes serviceIntents().lastOrNull() and reads the extra from that intent.

The behaviour has to stay the same. The queue is still fully drained by each call, so "since the last call" still holds. When no service was started, the result must still be null and must not throw. That is why I use lastOrNull and not serviceIntent(), because serviceIntent() throws on an empty list. SdkDevice.settle() still runs first. Once this is done, the MelterixMotionForegroundService import in this test is no longer needed. The existing trigger tests are what confirm the behaviour is unchanged.